Tapping the rate button in the app-rating dialog crashes the app on a device with no store app or browser to open the link. The tap should just do nothing visible, and the dialog should still stop appearing, since the user agreed to rate.

In GoToStoreClickListener.onClick, the store intent is built and passed to context.startActivity before the "android_rate_is_agree_show_dialog" preference is set to false. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The crash comes from that throw, and the preference write after it never runs. So the user loses the app and would see the dialog again on the next launch.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the preference write after it, so the flag is saved either way. I won't move the write before the launch. That would fix the flag but not the crash. I'll also keep the catch narrow so other failures still surface. The existing comment about the unsaved flag has to be rewritten to describe the new behavior. For the test, clear prefs, make the shadow application check activities so nothing resolves, press the positive button, and assert there's no crash and the dialog doesn't launch again.